Tests extending the shared app-test base can inherit leftover charging and reservation flags from an earlier test. Only some subclasses reset these statics, and inconsistently. Every test should start the way a freshly started app does, with no charging, reservation or charge-state count carried over.

Today the base class's freshProcess runs before each test and clears the static singleton fields of LogicBuilder and ServiceSender, so each test gets a fresh process. The static flags Constants.personalState and Constants.isCharge, and ChargeStateFragment.count, are not touched there. ChargingTest resets all three before and after each test. PileGroupTest resets only the two Constants flags, and only afterwards. Any other subclass inherits whatever the last test left, and ordering can change the results.

I'll reset all three to 0 in freshProcess, before the singleton clearing, so the reset covers every subclass. A before-only reset is enough, because each following test clears the values itself. I'll then delete the two per-class reset methods and their now-unused JUnit imports. I'll also update the base class comment to mention states. A useful check is a test that sets these flags, followed by another that assumes the fresh-app defaults. It should pass whatever the run order.